Converting a border length in dp to pixels in BorderUtils crashes when no card data/context is available, because it calls getContext() on a null object. Border lengths should still be converted correctly when that data is missing, so borders render instead of failing.

The length conversion in BorderUtils handles percent units by multiplying by fullLength. Every other case goes to ViewUtils.dip2FloatPx(data.getContext(), length.value). Nothing checks whether data is null before that call. Some callers probably reach this path without card data, for example while measuring before binding. In that case getContext() throws a NullPointerException. Percent lengths are fine because they never touch data. The dp path is the one that fails.

I keep the existing ViewUtils call when data is present, so current behaviour does not change there. When data is null I fall back to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from Resources.getSystem(). That only needs the device density, and system metrics give it without a Context. The catch is that system metrics ignore any app-level density override, so a mismatch is possible, but it beats crashing. A test should pass null data with a dp length and expect value times density. It should also confirm that percent lengths and non-null data still give the same results as before.